In ActivityTracker, the key for an activity's state entry is spelled out separately in handlePaused, handleResumed and handleDestroyed. If one copy drifts from the others, a pause or destroy may miss the entry a resume wrote. That leaves stale entries or gives wrong foreground/background answers. Every handler should agree on a single key form, with no change in behaviour.

Right now handlePaused, handleResumed and handleDestroyed each build myName the same way. The key is the activity's simple class name, then "@", then System.identityHashCode of the instance. They then use it inside synchronized (lock) to put 2, put 1, or remove from activityStates. The comment explaining why the instance identity is part of the key sits only inside handlePaused, although all three handlers depend on it. The risk is that someone edits one copy, for example dropping the identity hash, and the map then gets entries that never match or never get removed.

I will move the expression into a private static helper that takes the Activity and returns the key, and put the explanatory comment on that helper. Each handler then calls it. Static fits because the key depends on nothing in the tracker. Anything else in the class that builds or parses these keys still needs a look, so that it goes through the helper too. A test should check that pause, resume and destroy on one instance all touch the same entry. It should also check that two live instances of one class keep separate entries, and that destroying one leaves the other in place.